The data-loading class carries small bits of clutter that make it harder to read and raise compiler or IDE warnings. Several methods store a value in a local only to return it on the next line. Some locals are never used. An array is copied into a list only to be looped over. The affix position is checked against a bare number. One iterator has a misspelled name. I want this tidied so the code reads cleanly and warns less. The returned data, the iteration order and the generated item names must stay exactly the same.

Several spots in this class do needless work. In loadSkillData, the result of skillData.get(skillId) goes into a local and is returned right after. The enemy table method does the same thing with a new ArrayList. In the skill loop, the entry's value is read into a local that nothing uses. In the affix selection loop, the entry's key is read and never used. When the affix table is parsed, the string array is wrapped in a new ArrayList only so a for-each loop can walk it. None of this is a bug, but each one is noise and two of them trigger unused-variable warnings.

My plan is to return the expressions directly, delete the unused locals, and loop over the array itself. Looping over the array keeps the same order as the copied list, so the HashMap is filled the same way. For the enemy table I still return a new ArrayList built from Arrays.asList rather than the Arrays.asList view alone. The view is fixed-size, and a caller might add to or remove from the list. Returning a real ArrayList keeps that behaviour the same.

The naming code tests affix.pos == 1. The comment on the table describes position 1 as an English prefix and anything else as a suffix. I want that test to use a named constant on Affix so the meaning is clear where it is used. Affix probably already defines a prefix-position constant with value 1. I still need to check that it exists and equals 1, or prefix and suffix names would swap. I also rename the misspelled afixEffectIterator to effectIterator, which is local to that block. The afixIterator in the selection loop has the same misspelling, but I leave it alone this time. None of this touches signatures, so callers need no changes. The input window is getting a similar cleanup of names and dead code at the same time.

Because the intent is no change in behaviour, tests should lock down outputs. loadSkillData must still return null for an unknown id and the same Skill for a known one. The enemy list must keep the same entries in the same order and must still accept add and remove. The parsed affix map must hold the same entries. An item with a position-1 affix must still get its English name as a prefix followed by a space. Other affixes must still produce the " of " suffix form, and the summed effect values must be unchanged.